The date-time bottom sheet, like the other sheets and screens in the app module, still names an unclear, generic base class in its Hilt entry-point annotation. It should use the app's own bottom-sheet base from the app's base package, so that all sheets build on one shared base.

Right now AppDateTimeSheetFragment has the annotation @AndroidEntryPoint(BaseSheetFragment::class), and the file has no import for BaseSheetFragment. That name probably resolves from somewhere I don't want to depend on. It also doesn't match what the rest of the app is moving to. The sibling sheets (AppOptionsSheetFragment, AppDateSheetFragment, ReadingBookConfigFragment) are all moving to BaseAppBottomSheetFragment in com.valdelor.book.pkg.base. CommonComposeActivity and RandomReviewFragment are moving to BaseComposeRootActivity and BaseAppActivity in the same package. So I point this one at BaseAppBottomSheetFragment too and add the explicit import.

Hilt generates Hilt_AppDateTimeSheetFragment from that annotation, and the class still passes FragmentAppDateTimeSheetBinding as the generic argument. BaseAppBottomSheetFragment therefore needs to take a binding type parameter the same way. Any members this fragment overrides also need to line up with that base. Some base members are now functions rather than properties, as RandomReviewFragment shows, so I need to check the overrides in this file. A build of the app module is the real test: the generated Hilt class must compile, and the sheet should open and dismiss as it does today.